The job details dialog sizes its read-only fields by first filling them with a long dummy string, then swaps in the real job values. That swap is tied to a base-dialog refresh step that no longer fits how the shared dialog base runs its lifecycle. The result is that fields can keep showing the dummy digits, or the dialog may not even build. Opening the dialog should always show the actual job values, trimmed, with empty fields where a value is missing.

Right now `JobInfoDialog` fills each field with `PLACEHOLDER_TEXT` so the layout sizes to that long string. For every field it queues a `Runnable` in `pendingUpdates` that sets the real value. Null values become empty and are trimmed in the single-line case. It then overrides `refreshFields()`, calls `super.refreshFields()`, and runs the queued setters in order. `BaseDialog2` is changing alongside this, and the hook a subclass should use once widgets are built is probably now `afterCreate()`. If `refreshFields()` is gone or no longer runs after creation, the `@Override` breaks the build, or the placeholders never get replaced.

I'll move the override to `afterCreate()` and keep the same order: call `super.afterCreate()` first, then run `pendingUpdates`. The existing comment says the placeholders are replaced only after the base step has run, and that ordering still matters. I could instead run the queue from somewhere else, such as the end of content creation. But that might run before the base class has done its sizing, and then the placeholder trick is lost. Using the base class's post-creation hook keeps that timing.

The Javadoc on `PLACEHOLDER_TEXT` and on `pendingUpdates`, plus the two inline comments next to `setText(PLACEHOLDER_TEXT)`, all name `refreshFields()`. They need updating so they don't mislead. If `afterCreate()` can fire more than once, the setters simply run again; that is harmless because they only set text. I should still check whether anything else in the project calls or overrides `refreshFields()` on this dialog. A test should open the dialog and assert three things: no field still contains `PLACEHOLDER_TEXT`, values are trimmed, and a null value shows as empty.